The adapter overrides in the size-list adapter still use placeholder parameter names like arg0 and arg2. The code gets harder to read because of this, and it doesn't match the meaningful names used elsewhere. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the size adapter, getItem and getItemId take an int called arg0. getItem returns mData.get(arg0), and getItemId returns arg0 itself. getView already uses index and convertView, but its ViewGroup is called arg2, and arg2 is what gets passed to the inflater for R.layout.product_size_item with attachToRoot false. The nearby comment explains that the parent supplies the layout params. With the parameter named arg2, that connection is hard to see. I'm renaming the int to index so it matches getView, and renaming arg2 to parent so the inflate call reads like the comment.

This is a pure rename. The signatures still override the BaseAdapter methods, because parameter names don't affect overriding. The body logic, the inflate arguments and the ViewHolder handling stay the same. The other adapters get the same cleanup, using position, parent, convertView, v, view, imageUri or failReason as fits each one. No new test is needed. It's enough to check that the project still compiles and the size list renders as before.